The filter list adapter picks the new, hot and recommend badges by comparing jsonFilter.tag_type against bare strings "1", "2" and "3". Readers cannot tell what each value means, and nothing ties them to the filter model. The badge logic should name these tag meanings without changing which badge appears.

Right now onBind compares jsonFilter.tag_type with the literals "1", "2" and "3". Tag "1" sets the new badge only when FilterManager's isNewFilter(filter) is false. "2" sets the hot badge and "3" sets the recommend badge. Any other value falls through to the else branch, which clears the image with resource 0 so a recycled holder does not keep a stale badge. The problem is only readability. The numbers encode meanings that live with the filter data, so I want them named on JsonFilter itself, as TAG_TYPE_NEW, TAG_TYPE_HOT and TAG_TYPE_RECOMMEND. That matches how other call sites use names such as JsonEffect.MUSIC_EFFECT and UploadEvent.STATE_FAILED.

The constants must be strings holding exactly "1", "2" and "3". I keep calling equals on the constant so a null tag_type still lands in the else branch. The order of the checks and the isNewFilter guard stay as they are. A test should bind each tag value, plus null and an unknown value, and check the resulting drawable. It should also check that a new filter tagged "1" gets no badge.